ApiEntryManager's init fails on startup when the configured denchoPath folder does not exist. It should simply seed no API flows. A missing folder is a legitimate setup, not an error, so startup should go on. A test should cover this case.

Today initLLMTools calls new File(denchoPath).listFiles with a ".flow" filter and loops over the result directly. listFiles returns null when the path is not a readable directory, so a missing folder causes a NullPointerException inside init. I can guard the null result and return early, and update the javadoc to say a missing denchoPath seeds nothing. I could instead check exists() or isDirectory() first, but the null check also covers unreadable paths and a race where the folder disappears, and it needs only one call.

In DenchoServerTest, the existing check already runs init twice and asserts the entry count stays the same. I'll extend it: save denchoPath with ReflectionTestUtils, set it to "missingFolder", and call init again. That call must not throw. I'll restore the original value in a finally block so other tests sharing the context are not affected.